SkinnedButton has several bugs. In a normal left-to-right layout, setting the start padding changes the right side and setting the end padding changes the left side. Replacing the overlay skin leaves the old overlay displayed. Changing the alpha or color key from one non-null key to another refreshes the style references again when it should not need to. Padding should follow the reading direction, and swapping skins or keys should leave no stale state behind.

Right now setStartPadding calls setPaddingRight unless the button is both clipped and LayoutSettings.isRtl, and setEndPadding does the mirror. That is backwards. In the ordinary case start means left and end means right, and only the clipped RTL case flips them. I'll swap the branches in both methods. A test should set the start padding in LTR and check that the icon's x moves to that value. setOverlaySkin only reassigns the field and marks skinDirty, so the previous overlay stays a child of the button. Before assigning the new value I'll remove the old overlay if its parent is non-null. The null check on the parent avoids removing something that was never attached.

setAlphaKey and setColorKey call updateStyleRefs on every change. As I read it, the style references only need updating when a key first appears or goes away. A key changing from one non-null value to another probably needs no new registration, and the extra call may duplicate it. So I'll keep the old value and call updateStyleRefs only when either the old or the new value is null. I still need to check that updateStyleRefs doesn't depend on the specific key for non-null to non-null changes. Separately, UiControl is changing so that a NaN explicit width or height keeps the current size. Its test covers that.